The catalog popup menus fetch their localized labels in inconsistent ways. TableMenu and most siblings use one message class, ViewMenu uses another, and the menus hand themselves to AbstractMenuView through differently named calls. The menus should all draw their text from the project's locale manager and register through one common entry point. That way every node's popup follows the current locale the same way, and the menus can be maintained as one family.

Right now TableMenu's initMenu labels newMenu, tableItem, deleteItem and popupMenu through Messages.getTextMessage from c8e.text. Its last step hands the finished popup to registerPopupMenu. ViewMenu imports Messages from c8e.util instead and ends with setPopupMenu, so the family has drifted into two message sources and at least two registration names. I'm moving TableMenu, and along with it TriggerMenu, CheckMenu, StoredStatementMenu, JarFileMenu and ViewMenu, to LocaleManager.getTextMessage from c8e.e. All of them will finish by calling addSelectionItems(popupMenu). I'm keeping the message keys exactly as they are, so CV_Tabl_255 still supplies both the action command and the label for tableItem. Whatever dispatches on that command should keep matching, though that still needs a check. The registration call stays last, after every item is labelled, wired and attached.

I'm not adding a compatibility shim for the old message classes inside the menus. A straight swap keeps each menu simple. Outside these files, someone still has to confirm that LocaleManager resolves the same keys and that AbstractMenuView offers addSelectionItems with the behaviour the old register calls had. The other menus not listed here need the same sweep. A test should build TableMenu and check that each label equals LocaleManager's text for its key. It should also check that tableItem's action command equals its label, and that the popup is registered only once, with deleteItem and the New submenu already attached.